The logging helpers this code calls have opaque names like w1_2.a, so the failure handler in AdviceUtils (and in sibling utilities) reads as gibberish. I want these calls to use a descriptive helper name that says they log an error, with no change in behavior.

In AdviceUtils, the metadata lookup wraps the read in runCatching and falls back to "" when it fails. A non-string advice_host also gives "". In onFailure it calls w1_2.a with a message prefix, the throwable's message and the tag "BreenoAdviceUtils". Nothing in that name says what the call does. The same helper is used with the same argument order in OsUtils, ParseSettingConfigTask and SystemValueSupplier. So renaming it to ErrorLogHelper.logError in androidx.window.embedding has to be done everywhere at once, or those files stop compiling.

The related s1_2 class gets the same cleanup, becoming ResumeLogSupplier with concatInt and logError, and PluginEnvTaskSupplier is updated to match. I am only renaming, not changing the helpers' signatures, so arguments and fallbacks stay exactly as they are. A test should pin down that getMetaDataFromApp still returns "" on failure and still logs under the same tag.